Two test base classes, HomeTest and AccountTest, each carry the same cleanup that forgets WorkManager after every test. Because App.onCreate initializes WorkManager once per process, any other AppTest subclass that starts the app breaks on its second test. Every AppTest-based test should get a fresh WorkManager without having to remember this.

Right now HomeTest and AccountTest each declare an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). The comment on it states the reason: App.onCreate initializes WorkManager, which allows one initialize per process, so each test's App needs its own. The same method and comment are copied into both classes. The concern belongs to whatever creates the App, which is probably AppTest, so that is where the reset should live. Keeping the copies means every new subclass has to repeat it, and the first one that forgets fails only on its second test.

I am dropping the method and the org.junit.After import from both subclasses and moving the reset into AppTest. AccountTest keeps its WorkManagerImpl import, probably for other uses, and that needs a look. HomeTest's imports above the shown ones also need checking. JUnit runs a superclass @After after the subclass ones, so nothing that depends on the reset should run in a subclass teardown. A test should pin two things. Two tests in a row in one class must both launch the app cleanly. A plain AppTest subclass outside Home and Account must be able to do the same.